The fragment that shows a wallpaper's thumbnail and full image spells out the image loader and its loading-listener types with full package names every time, and one field declaration ends in a stray double semicolon. This makes the code noisy and harder to read. The fragment should refer to these types by their plain names, with the same behaviour as today.

Right now DummySectionFragment declares its imageLoader field as com.nostra13.universalimageloader.core.ImageLoader, fetched with getInstance(), and that line ends in a doubled semicolon. The two displayImage calls, one for the preview into thumbImageView and one for the main image into photoImageView, each pass an anonymous com.nostra13.universalimageloader.core.listener.ImageLoadingListener. Nothing is wrong with how this runs. It is only clutter, so I want short names and the extra semicolon gone, and nothing else touched: the same displayOptions, the same URIs from getPreview() and getMain(), and the same listener bodies.

Short names only compile if both types are imported at the top of the file, so I need to check that the imports for ImageLoader and ImageLoadingListener exist and add any that are missing. The main risk is a clash. The full names were probably written out because some other class with the simple name ImageLoader or ImageLoadingListener is imported or used in this file. If that is true, the short name would fail to compile or would point at the wrong class, and I would have to keep the qualified form. No behaviour changes, so there is nothing new to test. A clean build and a quick check that both images still load are enough.